The categories/home screen's view contract uses method names that don't match what the methods do. `setRefreshing` shows a reminder-created/removed toast. `setCategoryFollowed` opens the show-info page. `openLive` ends onboarding or navigates onward. `hideRefresh` shows the offline bar. `openSearch` starts the UGC upload screen. Anyone reading `CategoriesViewModel` or `HomeFragment` is misled about what happens on retry, on reminder changes or when cached data arrives. The names should describe the actual behaviour, with no change in what the screen does. A few leftover oddities in the fragment should also be tidied.

Right now `CategoriesViewModel.CategoriesView` declares `setRefreshing(boolean)`, `setCategoryFollowed(Category, boolean)`, `openLive()`, `hideRefresh()` and `openSearch()`. `HomeFragment` implements each one with behaviour unrelated to its name. `setRefreshing` cancels any previous toast and shows either `upcoming_media_notif_created` or `upcoming_media_notif_removed`. `setCategoryFollowed` builds an `AboutShowPageActivity` intent with `AboutShowFragment` arguments. `openLive` calls `onEnd()` on a `PagerCallbacks` host activity. `hideRefresh` calls `getBaseActivity().showOfflineBar()`. `openSearch` starts `UploadContentActivity.createUgcIntent`. Even the interface's javadoc mentions a "refresh indicator" that doesn't exist.

The cause is plain naming drift. The behaviour is what callers want, but the names point readers at the wrong thing. The view model makes this worse: `onReminderChanged` calls `setRefreshing`, `onCached` calls `hideRefresh` right after showing cached data, and `onRetry` calls `openSearch`. Each of these reads like a bug.

My plan is to rename each contract method after what it does. That gives `showReminderToast(boolean reminderSet)`, `openShowInfo(Category, boolean)`, `openOnboarding()`, `showOfflineBar()` and `openUgcUpload()`. I'll update the javadoc to list the reminder toast and offline bar, and rename the boolean parameter in the fragment to `reminderSet` so the ternary reads correctly. I considered the alternative of leaving the interface alone and only adding comments. I rejected it because the names are what appear at call sites in the view model, and comments in the fragment wouldn't help there. Changing behaviour to match the old names is also out, because the current behaviour is the wanted one.

All implementers of `CategoriesView` have to be updated together, or compilation breaks. `HomeFragment` and the view model's calls are the obvious ones. Whether any other fragment or test double implements this interface still needs a look across the project. `onEmptyRetryClick` in the fragment calls `openLive()` directly, so it must follow the rename to `openOnboarding()`. The `@Override` annotations will catch any implementation I miss.

While I'm in the file, I'll remove a stray bare `getViewModel();` statement at the top of `onLiveDataLoaded`. Its result is discarded and the next line calls `getViewModel()` again anyway. That assumes the getter has no side effect worth keeping, which I'll confirm. I'll also rename the unused `aLong` lambda parameter in the three `Observable.interval(...).flatMap` chains to `tick`. None of this touches the interval timings, the error handling via `onErrorResumeNext(Observable.empty())`, or the schedulers.

Behaviour should stay identical, so tests should pin down the mapping rather than anything new. `onReminderChanged(true)` and `onReminderChanged(false)` should call `showReminderToast` with the same value. `onInfoClicked` should forward the category and flag to `openShowInfo`. `onAddCategory` should reach `openOnboarding`, and `onRetry` should reach `openUgcUpload`. The cached-response path should call `showOfflineBar` only when the view is non-null. A mocked `CategoriesView` verifying these calls is enough. On the fragment side, it would help to check that a `PagerCallbacks` host gets `onEnd()` from both the empty-state retry and `openOnboarding`.